DayViewPresenter returns and emits through types with cryptic short names, xt.f and xt.g, and calls single-letter methods on them such as f.e and emitter.b. Nobody reading the presenter can tell that it hands back an RxJava observable or what its emitter calls do. The presenter should expose the standard RxJava 3 observable and emitter types and use their normal method names. The behaviour should stay the same: one list per call, empty days still yield a one-entry list, and results arrive from the coroutine. This matches the wider move of the codebase onto plain RxJava 3 types.

Right now getDayViewDataForSessions returns an f<MutableList<DaySessionData>> built with f.e { emitter -> ... }. Inside it, checkAndPostEmptyDayViewData takes a g<MutableList<DaySessionData>> and calls emitter.b to post data. Reading the shape of the code, f.e is probably a create factory, g an emitter, and b its onNext. The other modules changing alongside this one are moving the same kind of short names to io.reactivex.rxjava3 Observable, ObservableEmitter, Single and so on. So this file should import Observable and ObservableEmitter from rxjava3.core and drop the xt imports.

The translation is mechanical, and I want it to keep behaviour exactly. That means Observable.create replaces f.e, and the lambda's early exit label changes from return@e to return@create, because the label follows the function name. Both emitter.b calls become emitter.onNext. I'm not adding onComplete or error handling. Today nothing completes the stream, and callers may depend on that, so I leave it alone. An empty session list still launches a coroutine that adds the DaySessionData(null, null, null) placeholder and posts it. If the scope is already cancelled, nothing is posted. The non-empty path still emits once after generateReport, with entries in session order.

Callers of getDayViewDataForSessions probably subscribe using the old single-letter method names, so they need a look and have to move to subscribe, subscribeOn and the rest in step. Tests should pin down three things. A non-empty list emits exactly one list with one entry per session, in order. An empty list emits a single placeholder entry. A cancelled scope on the empty path emits nothing.